The copy helpers have a boolean parameter named `preserveFileDate`, but it never touches file dates. It only controls whether an existing destination gets overwritten or causes an error. The doc comment has to apologise for the name ("Despite the name, no file date is ever set"), and callers reading the signature can easily pass the wrong value. The parameter and the comments should say what the flag really does. Nearby local names that tell a reader nothing should also become meaningful. Behaviour must stay the same.

Right now `copyFile` takes `preserveFileDate`, and its only use is the guard that throws `IllegalStateException` when `destFile.exists()` and the flag is false. When the flag is true, an existing destination goes through the overwrite path. `copyFileAndScan` takes the same misleading name and passes it straight through. The Javadoc already admits that no file date is ever set, so the name is plainly wrong. A caller who wants timestamps kept might pass true and silently clobber a file instead.

I'll rename the parameter to `overwrite` in both methods and reword the Javadoc and the inline comment to match. I'll drop the "despite the name" caveat. Adding real date preservation is a different task, and it would change behaviour. Splitting into two flags would be pointless, because the date behaviour does not exist. Java parameter names are not part of the call site, so callers compile unchanged. I should still grep for any documentation or named comments that mention `preserveFileDate`. In the open-file code, the chooser intent is currently called `intent1`; I'll call it `chooser`. This is in the same spirit as renames elsewhere, such as `ofFloat` to `slideUp`/`fadeIn` and `flag` to `forced`.

Every change is a name or a comment, so a test only needs to pin the existing contract. `copyFile` with the flag false onto an existing file throws `IllegalStateException`. With the flag true, it replaces the contents. A directory source or destination still throws `IllegalArgumentException`. The flag does not alter the copied file's modification time.